The location search in the edit-location screen calls the deprecated blocking geocoder API and builds a fresh geocoder on every search, so the results can't be controlled. The bulk-edit location test therefore can't supply known places and has to guess at whatever comes back. Searching should use the non-deprecated geocoding path, and a test should be able to feed it fixed places and check exactly what gets saved.

Today `places` in `EditLocationViewModel` switches to `Dispatchers.IO`. It returns an empty list when `Geocoder.isPresent()` is false. Otherwise it creates a new `Geocoder(getApplication())` and calls the deprecated synchronous `getFromLocationName` inside `runCatching`, with the deprecation warning suppressed. Each address becomes a name/line pair: `featureName`, falling back to the first address line, together with that line. Because the geocoder is a throwaway local, a test has nothing to reach. The bulk-edit test can only wait for two nodes reading "Paris" and click the last one, which says little about what was actually picked.

I'll make the geocoder a single public property built from the application, so a Robolectric test can get its shadow through the fragment's view model and call `setFromLocation` with known addresses. The lookup itself moves into a suspending helper on `Geocoder` that takes the text and `MAX_RESULTS`. That helper has to handle threading and the newer listener-based API. Since `places` loses its `withContext` and `runCatching`, the helper must also catch failures and return an empty list, so a geocoder error never reaches the search flow. The `isPresent` guard and the name/line mapping stay the same, and the `Dispatchers`/`withContext` imports go.

The test should wait until the location fragment is added, then stub two places and search. It should check that both entries appear, click "Louvre", and confirm that both a.txt and b.txt end up with the `uIAddress` "Louvre, Rue de Rivoli, Paris". That pins both the chosen result and how its name and line are combined.